Avatars and group logos show up wrongly in many list rows, headers and pickers: the reply-to-me list, group selectors and members, topic lists, group heads, and the new-group cover preview. They are fetched as a generic 120-pixel sized variant. When the source image is not square, the round or square avatar slot probably shows a stretched or oddly cropped picture. Every avatar-style image should be requested as a square 120-pixel variant so it fits its slot cleanly. The behaviour should be the same everywhere an avatar or group logo is displayed.

In this adapter, every row type builds its avatar the same way. It takes a path from the item (getPhoto for most rows, getLogo for one), passes it through ImageUrlUtils.getSizedUrl with 120, and hands the result to loadAvatar. There are five such call sites. The rest of each row binding is independent of the URL choice: click listeners on ivAvatar and tvAuthor, the replyPuid check, and setting the author name. The same pattern repeats across other avatar call sites in the project, such as GroupSelectorAdapter, GroupMemberAdapter3, TopicAdapter, GroupHead and GroupCircleHead.

The cause is that getSizedUrl asks only for a size. An avatar slot wants a square image. I am routing these call sites through a square-variant helper, ImageUrlUtils.squareUrl, keeping the 120 argument. I could change getSizedUrl itself instead, but it is probably also used for non-avatar images where the aspect ratio should be kept. Changing it would silently alter those too. A separate helper keeps the intent visible at each avatar call site and leaves other image loading alone.

There are edge cases to watch. GroupHead.setUrl converts the URL and then setPhotoList converts each entry again, so squareUrl must handle an already-converted URL without producing a broken or doubled suffix. Empty or null paths reach it too: TopicAdapter checks the result with StringUtils3.isEmpty, so an empty input should still come back empty rather than as a bare suffix. TopicAdapter also uses the URL as a view tag and as a cache-file key, so existing cached avatars will miss once and be re-downloaded. That seems acceptable.

Every avatar call site in the project needs the same swap so the look is consistent; I still need to search for any remaining getSizedUrl avatar uses beyond the ones I know of. A test should pin down three things. squareUrl on a plain path yields the square 120 variant. An empty or null input gives an empty result. Applying it twice gives the same URL as applying it once.